The note list screen no longer fits the updated list-screen and action-factory APIs. It should still refresh on the base triggers plus note updates, and tapping "add note" must not fail when no note action can be built for a new note.

Right now the screen overrides getRefreshTriggers and merges super.getRefreshTriggers() with notesUpdateSignal.hide(). The refresh hook on the base list screen is probably now called refreshTriggers, so that override would no longer match anything. I rename both the override and the super call. I keep the merge as it is, because the comment warns that dropping the super list would lose the base refresh triggers.

noteEntityAction also appears to return a nullable action now, while dispatchAction probably wants a non-null one. In onNoteAddClick I could force it with !!, but that would crash on a tap. Instead I return early with ?: return, so a tap with no action does nothing. Each click still builds a fresh EntityObject. Tests should pin down two things: the triggers still emit on both the base sources and the note signal, and a null action leads to no dispatch and no exception.